The promotion chip mapper no longer builds against the reworked promotion domain and mission UI models. The domain `Promotion` now exposes its identifier, state, endowment, criteria, start triggers and coupon code under new names. The three chip state models (in progress, terminated, to be activated) also take differently named and partly different fields. The mapper needs to map every promotion state onto the new models again, so the promotion sheet keeps showing title, amount, timers, missions, participation and the activation button. The terminated chip should reflect whether the promotion has criteria and show a completion icon.

Today `PromotionMapper` first builds a shared `PromotionMappingContext` holding the title, details, condition, date flow, formatted endowment amount and header. It then switches on `promotion.state` to build one of three `ChipUiModel.PromotionStateUiModel` subtypes. Between them, the context and the builders read `promotion.code`, `missions`, `additionalMissions`, `endowmentAmount.toLongValue()` and `forecastText`, and each builder fills fields such as `showJokerIcon`, `notificationTitle`, `promotionDocument`, `digitalTimer`, `statusStyle`, `section` and `bottomSheetButtonUiModel`. Those domain members and constructor parameters have been renamed or replaced, so none of it compiles now.

Most of the work is a straight renaming pass. `promotion.id` replaces `code` and `promotion.status` replaces `state`. `criteria` and `startTriggers` feed the missions and triggers lists. `endowment.longValue()` feeds the cents formatter. `couponCode` becomes `codePromotion`. On the UI side, `HeaderUIModel` replaces `HeaderUiModel`. The style comes from the top-level `nameStyle(promotion)` instead of `StatusStyles.statusStyle`. The chip fields are now called `id`, `isChipVisible`, `endowmentAmount`, `title`, `details`, `timerStatus`, `description`, `dateEnd`, `icon`, `participation`, `missions`, `triggers`, `buttonLabel` and `activationButton`. The three timer-status variants (countdown, TAS status, to-be-activated status) all go into the single `timerStatus` field. The mapper calls that produce them stay the same.

For the promotion data casts, the details mapper now returns `ExclusionStatus` with `InProgress`, `Terminated` and `ToBeActivated` subtypes. I import it under the alias `PromotionData`, so the three `as PromotionData.X` casts read unchanged. Renaming every use would add churn in this file with no change in behavior. The casts stay sound because that mapper switches on the same `promotion.status` as this one. A given state always yields the matching subtype, so the cast cannot fail as long as both `when` blocks stay exhaustive without an `else`.

Some fields change in meaning, not just in name. The in-progress chip no longer takes a whole `brandGradient`. It takes a `progressBackgroundColor`, so I wrap `BrandGradientHolder.brandGradient.colorA` in a `ThemedColor`. The to-be-activated chip's `backgroundColor` becomes `progressBackgroundColor` with the same `SurfaceThemedColors.light`. The terminated chip drops `isTerminated = promotion.isEnded` and the `PromotionValues.terminatedAdditionalInfo` text. It now gets `isEmptyCriteria = promotion.criteria.isEmpty()` and `iconResId = R.drawable.ic_mission_complete`, which needs the `res.R` import. Its tertiary color moves to `progressColor`. With `PromotionValues` gone, that import goes away.

Other places need a look too. The injected header and button mappers must now return `HeaderUIModel?` and `BottomSheetButtonUiModel`. The new card and activation-status mappers probably fill those roles, but the dependency wiring should be checked. The eligibility extensions `isLuckyHours` and `isTas` are still called as before. Any existing tests or previews that build these chip models with the old parameter names will also fail to compile and need updating.

Tests should pin down, for each `PlayerPromoState`, that the right subtype comes out. They should check that `id` comes from `promotion.id`, that missions come from `criteria` and triggers from `startTriggers`, and that the endowment text is the formatted `endowment`. `isChipVisible` should be true for in-progress and to-be-activated and false for terminated. A terminated promotion with empty criteria should give `isEmptyCriteria` true, and one with criteria should give false. `codePromotion` should carry the coupon code, and the in-progress progress color should equal the gradient's first color.